The game code carries dead state and computations: corner-offset arrays for the state-17 shape and the type-21 beams are filled into local arrays every frame but never drawn, plus unused fields and locals. Remove this clutter without changing what is drawn or loaded.

GameData declares shapeX/shapeY with four entries and beamX/beamY with six, described as corner offsets. In MapObject's type-21 branch and GameScreen's state-17 drawing, these are copied into local sx/sy arrays each paint. Nothing then reads sx/sy: the beam is drawn with two fillRect calls, and the shape with two drawImage calls. So every frame allocates and fills arrays for nothing. The offsets probably were meant for polygon fills that the code never does. I delete the fields and both loops rather than wiring them into a draw, because rendering would change.

Other dead code goes at the same time. GameScreen has an unused pending flag, a field = null right before reassignment, and a gameOverText.length() call whose result is dropped. gameMIDlet has unused newSprites and frames locals. Its new Integer(i + 1).toString() is just string concatenation, so the p1..p23 keys stay the same. I still need to search the project for any other reference to the four arrays before deleting them. A check should confirm identical beam and shape rendering and item-name loading.